In the three-product rows, recycled views keep state from an earlier bind. A row that should have no top margin can keep the 9dp margin it was given for another position. An empty slot can still fire the click action of a product it no longer shows. Rows should look and behave correctly after scrolling.

ThreeProductViewHolder sets a 9dp top margin on itemView under some condition, but it never resets that margin when the condition is false. So once a holder has been bound at a position that needs the margin, every later reuse keeps it. The same pattern shows up in the product slots. When a banner item is missing, the code clears the image with setController(null), but the click listener set on products[i].image by an earlier bind stays attached. Tapping the blank slot then opens whatever product used to be there.

The fix is to make each bind fully deterministic. In the else branch I set topMargin back to 0 through the same MarginLayoutParams path. For empty slots I also call setOnClickListener(null) and update the comment to match. I'm assuming the layout's default top margin is 0; that still needs a check against the item XML. I prefer this to resetting state in an onViewRecycled hook because it keeps the set and reset logic side by side. A test should bind a holder at a margin position and then at a non-margin position, and check that the margin is 0. It should also bind full data and then sparse data, and check that the empty slot has no click listener.